The Hilt base class for ApproveScopesFragment, and its sibling Hilt fragment bases, keep their component manager through a type named `mi.f_2`. Its methods are called `b`, `c`, `d` and `k`, so it is hard to tell which call wraps a context, which clones an inflater and which finds the activity. I want these classes to talk to Hilt's own fragment component manager, `FragmentComponentManager`, with its readable method names. The behaviour must not change: the context wrapper, the inflater, the activity check on attach and the single shared manager should all work exactly as they do now.

Right now `Hilt_ApproveScopesFragment` stores a volatile `f_2 componentManager` and builds it lazily in `getComponentManager()`. That method uses double-checked locking on `componentManagerLock`, and `createComponentManager()` does the construction. The class calls `f_2.b(super.getContext(), this)` to build the context wrapper once, the first time, and `f_2.c(inflater, this)` to give `onGetLayoutInflater` a context to clone into. In `onAttach(Activity)` it calls `f_2.d(contextWrapper) == activity` for the "onAttach called multiple times with different Context!" check, and its `k()` override forwards to `getComponentManager().k()`. It is unclear what `f_2` or its single-letter methods stand for, and that is the whole problem: the code works, but nobody can follow it.

The fix is to point everything at Hilt's `FragmentComponentManager`. That class already offers `createContextWrapper` for a `Context` and for a `LayoutInflater`, `findActivity`, `generatedComponent()` and a constructor that takes the fragment. I could rename `f_2` locally instead, but that would still leave an unclear wrapper between these fragments and Hilt. Using the library type directly removes that layer. The fragment's own `k()` override has to stay, because it implements `b_2`. Only its body changes so it calls `generatedComponent()`. The `oi.b_2` and `oi.c_2` imports are out of scope for this change.

The part that needs care is mapping the two overloads. `b` takes a `Context` and `c` takes a `LayoutInflater`, and both become `createContextWrapper`, so overload resolution has to pick the right one from the argument type. I have to keep that straight when I replace them. `findActivity` has to keep the same meaning in the attach check, so that re-attaching to the same activity still passes and attaching to a different one still fails with the same message. The null-only assignment of `contextWrapper` and `disableGetContextFix` stays exactly as it is.

The same change belongs in the other Hilt fragment bases: `Hilt_DraftDepositOpeningFragment`, `Hilt_ConfirmFreeRequisitesFragment`, `Hilt_DrabeNexFragment` and probably more. Any other users of `mi.f_2` still need a look before it can go. A test should check four things. `getComponentManager()` returns one instance even under concurrent calls. Attaching twice to the same activity passes, and attaching to a different activity fails with that message. The inflater comes back cloned into a component-aware context. And `k()` returns the generated component.